In the video ad playback screen, the code that reports playback progress checkpoints is hard to read. The variable called "checkpoint" actually holds how much of the video has played, and the configured checkpoint is called "current". This makes the tracking comparison look backwards and easy to break. Please make the names say what they hold, without changing when tracking URLs fire. Also tidy the cache-cleanup threshold's type.

Inside the progress loop, each entry in playpercentages supplies a configured fraction through getCheckpoint(), and that value goes into a local named current. The played fraction is computed from getCurrentPosition()/1000 over videoDuration and rounded to two places with BigDecimal, and it goes into a local named checkpoint. The test checkpoint >= current is correct: it fires sendCallList once the played fraction reaches the configured one, and setCall(false) stops it firing again. But the names are swapped in meaning, so anyone reading it would think the comparison is inverted and might "fix" it. I'll call the configured value checkpoint and the computed one played, and write the condition as played >= checkpoint. That is the same comparison with clearer names. I'm not switching to an equality check; the nearby comment explains why reaching the checkpoint has to be enough.

Separately, timeThreshold is declared as a boxed Long only to be passed to DeviceUtil.cleanOldFiles. A primitive long is enough here. I'm assuming cleanOldFiles takes a primitive or will accept one by unboxing, which I should confirm. The three-day int product stays well within int range, so the value doesn't change. Since behaviour should be identical, a test should check that each checkpoint triggers its URLs exactly once when playback crosses it, and not before.